The download error logger builds its file printer and writes lines through single-letter calls such as `.a(...)` on classes with unclear names. Nobody can tell from reading it which setting each call configures, and it breaks if the logging library's class layout shifts. Please move it onto the logging library's readable public API. Behaviour must stay exactly the same: the same `download_error.log` file in the app's log directory, no backup or cleanup, the same line format, and the same fixed level.

Today `DownloadErrorLogger` creates one static instance. Its constructor reads the log directory through `StorageUtil.getLogDir(AppContext.getContext())`. It then chains four `.a(...)` calls on a builder: a file-name generator for `"download_error.log"`, a backup strategy, a clean strategy, and a `LogFormatter` cast to `d` as the flattener. It finishes with `.a()`. `log` then calls `logger.a(4, tag, message)`. Because every setter has the same name, the only clue to what each call does is its position and argument type, so anyone reading or changing the chain is guessing. I will switch to the library's named types: a file printer builder with a changeless file-name generator, a never-backup strategy, a never-clean strategy, `build()`, and `println`. That keeps the existing settings but makes each one obvious.

`LogFormatter` has to move at the same time. It must implement the library's named flattener interfaces, with both `flatten` overloads, or the cast will fail at run time. I keep the explicit cast to the four-argument flattener type so the builder picks the same overload as it does now. I keep the literal level 4 and the static-initialiser dependency on `AppContext`, because this work is about naming, not behaviour. The other SDK call sites in the app probably need the same treatment, and I still need to check the build setup. A test should pin down three things. A logged message appends `yyyy-MM-dd HH:mm:ss.SSS|tag|msg` to `download_error.log` in the log directory. The level is not printed. No backup or cleanup of the file happens.